When HintLayout's inflated layout has no background of its own, it is supposed to get a white one. Instead it ends up with none, so the hint can show whatever lies behind it. The fallback should really paint the layout white.

Right now, when mMainLayout.getBackground() returns null, the code calls obtainStyledAttributes with an array holding android.R.color.white, reads index 0 with getDrawable, sets that as the background, and recycles the TypedArray. The trouble is that android.R.color.white is a colour resource, not a theme attribute. Resolving it as a styled attribute gives nothing, so getDrawable(0) comes back null and the layout keeps no background. The comment says white is the goal, so the intent is clear and only the lookup is wrong.

The direct fix is setBackgroundResource(android.R.color.white), which resolves the colour as a drawable. That also drops the TypedArray handling along with its import. I considered resolving a real theme attribute instead, but that would depend on the theme. A fixed white is what the comment promises. A layout that already has a background stays untouched because the null check remains. A test should inflate the hint with no background and assert that the main layout's background is non-null and white.